The family blacklist screen does not compile against the current shared APIs. Tapping a blacklisted member should still open that user's profile. The error-display override must also match the base class, which now allows a missing error description. Other screens have the same problem and are being fixed alongside.

Today the item click in FamilyBlacklistActivity calls ActionRouter.openUserHome(12, userId = ...). It probably no longer exists in that form, because sibling screens such as FamilyAuditActivity, FamilySquareCardPanel and VoiceDatingFragment are moving to ActionRouter.dispatchAction(12, value2 = ...). I want the same action code 12 and the same user id string as before, passed through that shared entry point, so every "open user" tap goes down one path. The showError override takes a non-null String. FamilyLiveBlacklistActivity's override is becoming String?, so the base showError probably has a nullable parameter now. I'll match it.

The nullable description flows into super.showError and into placeholderView?.showError. That placeholder call probably accepts null, since the live blacklist screen passes its nullable message the same way, but I should confirm it. The refresh-ending logic after it stays untouched. A check should confirm that tapping a row opens the right profile and that a null error still shows the error placeholder and ends the refresh.